This screen still talks to the backend over plain http: the wish detail page it loads in the WebView, the link it shares, and the receive-wish request. The same is true across the app. Everything should use https instead, with the same hosts, paths and token header. Plain-http traffic probably runs into Android's default cleartext restrictions, and the app's addresses should be consistent.

WashListInfoActivity builds three http addresses. The first is the wish detail URL (with Uri.encode(washId) appended) that webView.loadUrl opens with a "token" header map. The second is the same detail URL, rebuilt in the share click handler and passed to UMWeb with the wish name and description. The third is the receiveWish endpoint that the OkHttp Request.Builder posts to with a "token" header. All three are hardcoded literals. The fix is to change only the scheme of each one to https and leave the host, path, query encoding and headers as they are. The shared link then opens over https for whoever receives it.

I could route these through a shared constant like Contant.BASEURL, but this file uses a different host from that constant. Swapping to it would quietly change where requests go. So I keep the literals and only change the scheme. The same scheme-only change applies to the other activities, presenters and the Contant.IP_ADDRESS base, each keeping its own host. Any remaining http literals and any cleartext settings in the manifest or network config still need a look. A test should check that each built URL starts with https, keeps the same host, path and encoded wishId, and that the token header is still sent.